FunctionsListFragment no longer compiles against the current base fragment and view-model helpers. It reads the active-stamp and introduction states as properties and sets the show-title state through a setter call. The functions list screen needs to build and behave as before, with the same title and avatar handling.

In FunctionsListFragment, the scroll-title listener passes its flag to viewModel.setShowTitle(it) and then toggles the toolbar title. Both configureActionBar and the title observer decide the avatar with isActiveStamp || isActiveIntroduction, reading them as properties. The shared helpers are now called as isActiveStamp() and isActiveIntroduction(), which is how HistoryFragment, HtmlFragment and the new MenuDetailFragment use them. The view model is probably exposing isShowTitle as a plain property, which HistoryFragment already reads. So these calls in this file no longer resolve.

The fix is to adapt at the call sites. The scroll listener assigns viewModel.isShowTitle = it, and the two avatar checks become function calls. I keep the existing order: the show-title state is updated before setToolbarTitleVisible, and the avatar is set in both places. I won't add compatibility shims to the helpers, because other fragments are already moving to the new forms. A test should pin down that scrolling past the title updates isShowTitle. It should also check that the avatar is shown whenever either the stamp feature or the introduction feature is active.